During a call routed to a Bluetooth headset, the app doesn't react when the headset's audio link drops and comes back. Audio should follow the link: leave Bluetooth when it drops and re-enable the speaker option, then return to Bluetooth when it reconnects.

Right now the Bluetooth control activity registers only a receiver for the headset profile's connection-state change, and only when an adapter exists. That receiver covers the headset connecting or disconnecting as a device. The SCO audio link can drop on its own while the headset stays connected, and nothing reacts to that. So the app keeps believing audio is on Bluetooth and the speaker button stays disabled. I'll register a receiver for AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED in the same branch, next to the existing one. I probably want the existing mediaStateReceiver there. I'll unregister it in the same place the picker receiver is unregistered, so registration and teardown stay paired. That guard matters because with no adapter nothing is registered.

I still need to check how mediaStateReceiver handles SCO_AUDIO_STATE_DISCONNECTED versus CONNECTED. On disconnect it should turn SCO off and re-enable the speaker button. On connect it should turn SCO back on. The Bluetooth test should pin this down inside an active call with the headset selected. It sends a disconnected broadcast, then asserts isBluetoothScoOn is false and the speaker button is enabled. It then sends a connected broadcast and asserts SCO is on again. Only after that does the existing click on the Bluetooth button continue.